The select-filter binding keeps the bound select filter in a field whose name does not match the one the rest of the binding code and its base class use for that layout variable. Setting the filter variable should reliably feed item clicks, the run callback and rebinding. Right now that wiring is inconsistent, which probably breaks the build or leaves select filters on the search screen inert.

Right now setVariable stores the value for index 13 in `this.selection`. onItemClick, run and executeBindings all read `this.selection` back. The layout variable for this binding is probably declared as `filter` in the base FilterInputBinding, so `selection` is either undeclared or a second copy that nothing else updates. I could add a `selection` field to make it compile, but that would duplicate state and leave the inherited field stale for any code that reads it. The better fix is to point every read and write at `filter`. The behaviour stays the same otherwise. A null viewModel still makes a tap do nothing, and a null filter is still passed through to onFilterClicked. Bit 1 is still set for index 13, and the mask-5 check in executeBindings still covers a selection change or a full rebind.

The sibling input binding has a related slip. Its text-change listener reads `this.filterInput`, but inside that listener `this` is probably the listener, not the binding. It needs `FilterInputBinding3.this.filterInput`. The other bindings still need a look for the same naming mismatch. A test should set variable 13, trigger onItemClick, and check that onFilterClicked receives that same object. It should also check that nothing is called when viewModel is null, and that executeBindings picks up the new filter.